When I open a dog's detail, switch to the health booklet tab, tap a tile to open the vaccines and treatments screen and then go back, the detail returns on the info tab instead of the booklet. It should come back on the tab I had selected, with the booklet's tiles showing.

Today `DogObserver.onChanged` rebuilds everything on every value. It reads `binding.viewPager.currentItem`, creates new info, booklet and devices fragments, sets a new adapter, reattaches the `TabLayoutMediator`, and then calls `setCurrentItem(shown, false)`. That works for a reload after an edit. On the way back, though, the view is created again and the dog is delivered once more. At that moment the fresh pager's `currentItem` is probably still 0, so the saved tab is lost. Rebuilding the pages also throws away the fragments the child manager has just restored.

I will build the pages only when the pager has no adapter yet. Probably the pager's restored position is applied once the adapter is set. After that, I rebuild and keep the current tab only when a child fragment's "DOG" argument differs from `value.dog`. That covers an edit, and also a dog that changed while the user was away. Keeping a tab index in the view model would also work, but the pager already keeps this state.

Two edge cases need care. Fragments without arguments are skipped. The comparison relies on the dog's equality, which still needs a check. The class comment should say when the pages get built again.

The test should go from the booklet tile to treatments, press back, and wait for a resumed `ContentRouteFragment` with an attached `DogBookletFragment`. It should then assert that the pager sits on item 1 and that no `DogInfoFragment` is shown.